The main screen now shows a daily sign-in popup when it starts. It covers the tabs, so tests that open the main screen through the shared test helper can no longer tap anything on it. When a test helper opens the main screen, that popup should already be closed, the way a person would dismiss it. Tests of the popup itself should still see it.

Right now `open` builds the activity with Robolectric, passes in the caller's extras, runs `setup()` and returns it. For `HomeActivity` that leaves the `SignCenterDialog` attached over the decor view. Later taps aimed at views underneath it are blocked, and `TestApp.tap` fails because the touch never reaches its target. I am putting a `TestApp.closeSignIn` helper next to `tap`. It waits until the popup appears, lets its animation settle, then touches the backdrop near its top-left corner and waits until the popup is gone. So dismissal goes through the real backdrop-touch path and does not reach into the dialog's internals.

In `open` I only chain an `also` that calls it when the result is a `HomeActivity`. Every other activity comes back unchanged. The sibling `launch` helper gets the same treatment. `MineShopJobsTest` switches from a raw `buildActivity` to `open`. `HomeSignInTest`, which checks the popup itself, moves to a raw build so the popup stays up. Tests that start the main screen through intents, such as `StartJobsTest`, have to call `closeSignIn` themselves. A test should confirm that the Mine tab is reachable after `open`.